When a user's stored key code is out of range for the combo box, the panel keeps showing whatever the previous block of users left selected. That shows another user's value as if it were this one's. The combo should show a neutral default for such users, and their stored code must stay unchanged.

Right now, inside the loop that fills the per-user combo `opcao`, `setSelectedIndex(indexTecla)` is called only when `indexTecla < opcao.getItemCount()`. Otherwise nothing happens, so the combo keeps the previous selection, which is stale and belongs to someone else. I can't simply call `setSelectedIndex(0)` in that case. Every selection fires the combo's action listener, and the listener writes the selected code back for the user. That would overwrite the out-of-range stored code with option 0's code.

So for the out-of-range branch I take the listeners from `getActionListeners()`, remove them, select index 0, and add them back. Since `getActionListeners()` returns them in reverse order of registration, I re-add them in reverse to keep the original notification order. The in-range path is unchanged. A test should load a user with an out-of-range code after a user with a valid one. It should check that the combo shows index 0 and that the stored code is still the original value.